The Boolean/Int conversion helpers in PrimitiveUtils are being reshaped into extension-style functions on Boolean and Int, so they read as value.toInt() and value.toBoolean(). PduRequestMapper still calls the old PrimitiveUtils.toInt(...) and PrimitiveUtils.toBoolean(...) forms and must move to the new style. The ContinueIfFail mapping must behave exactly as before.

Today the mapper sets ContinueIfFail with PrimitiveUtils.toInt(value.isContinueIfFail) and does the reverse with PrimitiveUtils.toBoolean(value.ContinueIfFail), because the library takes that field as an Int. Once PrimitiveUtils exposes these conversions as extensions on Boolean and Int declared inside the object, the call sites must use receiver syntax. I scope each call with with(PrimitiveUtils) { ... }. Unlike a plain import of the extensions, this keeps it clear at the call site which helper is used, and it avoids clashing with the many standard toInt/toBoolean functions on other types. Each use stays a single expression, so the mapper does not need a wider scope.

Nothing else in the mapper changes. The DataField byte narrowing and widening through intToByteMapper, and the other fields, stay as they are. Other callers of PrimitiveUtils probably need the same update, and I still need to check that. A test should map a PduRequest with isContinueIfFail set to true and then false, and check that each round-trips through ContinueIfFail with the same Int values as before.